The preference stores, and similar helpers, pass raw magic values to Android APIs: mode 0 when opening the "User" and "loginUser" preference files, and the string "connectivity" when looking up a system service. Readers have to know or look up what these mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

UserStore opens the "User" preferences with getSharedPreferences("User", 0) in saveUser, getUserId, getUser and clear. TokenStore does the same with "loginUser", and its class comment explains that mode 0 is private mode. CommonUtils.isNetworkAvailable calls getSystemService("connectivity") and carries a comment saying that string is Context.CONNECTIVITY_SERVICE. Those comments exist only because the literals are opaque. Replacing 0 with Context.MODE_PRIVATE and "connectivity" with Context.CONNECTIVITY_SERVICE makes the code explain itself, so the explanatory comments can go. The other comments stay, such as the note that commit writes before returning, the empty-string default, and which file each clear touches. I don't want a shared helper that wraps getSharedPreferences. That would be a larger change than the readability goal needs.

MODE_PRIVATE is 0, so the file names, keys, defaults and the split between "User" and "loginUser" all stay the same, and existing stored data still reads back. Other callers that use these literals should probably get the same treatment, and I still need to check for them. A test should confirm that a user saved through saveUser still reads back through getUser and getUserId, and that each clear empties only its own file.